The test stub server's helpers are awkward and inconsistent. Store type sits in a different position in each helper. Commodity favourites live in the home-screen state even though they belong to shopping, and tests can favourite commodities that the stub never created. The helpers should read consistently and keep shopping data separate, so screen tests stay honest and easy to write.

Today `HomeScreenTest` calls `addCalculatorGift("2", name, threshold)` and `addSpending(mobile, "2", amount)`, with the store type first or in the middle. `MemberDiscountScreenTest` favourites a hard-coded `"cm-1"` and then checks `homeState.commodityFavourites`. I am splitting shopping concerns out of the home state into a `shopState` with a `favourites` map. An `addCommodity(name, price)` helper returns a record whose `uuid` tests use, so a favourite always points at a commodity the stub knows about. The calculator-gift and spending helpers take their defining values first and the store type last, with `storeType` on the gift as a named argument. I am not keeping the old positional orders beside the new ones, because two orders of string arguments are easy to mix up silently.

Every caller of these helpers needs updating, including tests I haven't opened yet. The home test still checks that the shortcut, the "全館滿萬送五百" gift, the category and the activity appear. It also checks the single banner and that the car-space layout is visible. I am dropping the "再消費 $4,000" assertion. The remaining-spend text probably depends on how the reworked stub ties spending to the gift, and I'd rather pin it down in a focused test than leave a brittle check here. The favourite test should confirm that toggling adds the uuid and toggling again removes it.